Our record and packet classes, such as FormatRun, BinaryPayload and DrawingRecord, implement an in-house PropertySource interface and expose their fields through getProperties. POI's own utilities, such as GenericRecordJsonWriter, and any caller expecting POI's GenericRecord cannot treat these objects as generic records. They should implement org.apache.poi.common.usermodel.GenericRecord and expose the same named suppliers through getGenericProperties. That way they plug into POI tooling unchanged, with the same property names and values as before.

Today these classes implement app.props.PropertySource and override getProperties. Most build their maps with GenericRecordUtil.getGenericProperties, or Collections.singletonMap in the case of VCenterPacket and FormatRunsRecord. So the maps already have the shape GenericRecord wants, and only the interface and method name differ. Keeping a bridge adapter that wraps PropertySource would double the surface and leave two names for one thing. Implementing GenericRecord directly and renaming the method is simpler. Subclasses of BasePacket override getProperties today, so the base type probably needs the same switch, and that still needs a look. DrawingRecord's getProperties comment says subclass getter overrides are what gets reported, and that must hold under the new name. Any caller still using getProperties, including the DrawingRecord.toString path that goes through GenericRecordJsonWriter, needs checking.

In this test file, RecordsTest reads properties through a helper, property(...), that takes the map. Each call has to move to getGenericProperties. The assertions themselves should stay identical. The "formats" array from FormatRunsRecord yields a second run with offset 5 and fontIndex 7. DataPointRecord's derived useExcel4Colors flips from true to false once formatFlags is set to 2, which shows the suppliers still read live state. PositionRecord reports height 300. Keeping those values fixed proves the rename changes no names or values.